Several composable bodies decide whether to push a node's composite key hash by comparing the composer's remembered value with the current hash. They do this through a project-local equality helper, `Objects2.areEqual`, whose purpose and semantics are unclear. These checks should rely on the Kotlin runtime's own null-safe equality instead, consistently across every screen that uses this pattern. The behaviour must stay the same. The hash is written when a node is inserted or when the hash differs, and an unchanged node is left alone on recomposition. Readers should be able to trust that without having to look into an unfamiliar helper.

Each layout node emitted in this class follows the same sequence. It sets the measure policy and the resolved composition locals, then fetches the `setCompositeKeyHash` setter from `ComposeUiNode.Companion`. It calls `ComposablesF.setCompositeKeyHash` only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to the node's key hash. After that it sets the materialized modifier. The equality part of that guard goes through `Objects2.areEqual`. That is the one piece of the sequence that is not obviously standard Compose or Kotlin runtime plumbing.

The problem is that `Objects2` is an unclear name, and its contract is unclear too. Whether it is null-tolerant, and whether it compares with `equals` or by reference, cannot be read from the call sites. For a key hash that is probably a boxed integer, a reference comparison would make the guard fire on most recompositions. So the exact semantics matter. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, otherwise it calls `equals` on the first argument. That is precisely the "same as what I remembered" check the surrounding comments describe. Using it removes the doubt and matches the rest of the Kotlin-derived code these classes already depend on, such as `kotlin.jvm.functions.Function2`.

I will swap the call at every key-hash guard in this class and add the `Intrinsics` import. The sites are the single-node Column, Row and Box bodies, and the nested block that handles the outer node, row, text, labels and buttons nodes in sequence. I am not touching the surrounding logic. The `inserting` short-circuit, the arguments to `setCompositeKeyHash`, the order of the setters and the existing field access `composerImpl.inserting` all stay as they are. The sibling classes use `getInserting()` at the same spot. That inconsistency is unrelated and not part of this job.

I could have rewritten the guard with `java.util.Objects.equals` or a plain `equals` call on the remembered value. The remembered value may be null or a composer sentinel, though, so a bare `equals` on it risks a null dereference. `Objects.equals` would work, but it would break the pattern shared with the other composable classes, which move to `Intrinsics.areEqual` in the same pass. That includes the `videoVisible` Boolean check in the content lambda. One helper everywhere keeps future reading simple.

On edge cases, a null `rememberedValue()` compared against a non-null hash must yield "not equal" so the hash gets written. `Intrinsics.areEqual` does that without throwing. Equal boxed integers that are distinct instances must compare equal, which `equals` guarantees. I still need to confirm that `Objects2.areEqual` really had these value semantics. If it behaved differently, this swap changes when the hash is written, and that needs calling out. I also need to search the project for any remaining `Objects2` references beyond the files touched here, and decide whether the helper can then go.

A test should drive one of these composables through an initial composition and a recomposition with an unchanged key. It should assert that the composite-key-hash setter is invoked on insertion and not invoked again when the remembered value equals the hash. A second case should change the remembered value, or leave it null, and confirm the setter runs. That pins both branches of the guard around the new equality call.